The getView method in ChooseTransferAccountsAdapter names its recycled-view parameter `null_view`. That name is misleading, because the argument is often a reusable row and not null. It should be renamed to the conventional Android name so readers see how view recycling works. Behaviour must not change.

Right now getView takes the recycled row as `null_view`. When it is null, the method inflates `choose_tranfer_account_item`, fills a new ViewHolder with findViewById lookups and stores the holder with setTag. Otherwise it reuses the passed view and reads the holder back with getTag. The logic is correct, but the name suggests the parameter is always null, which is the opposite of the case where recycling matters. A reader could easily miss that the else branch is the common path once the list scrolls.

I'll rename the parameter to `convertView`, the name BaseAdapter documents, and update its two uses: the null check and the reuse assignment. A parameter rename is local to the method, so no callers or overrides need changing. The method signature's types stay the same, so the override still binds. No new test is needed beyond confirming the list still reuses rows and binds the right holder.